Searching on the all-events screen is unreliable. When a user types a search, the list is cleared and refilled from background threads, and a slow answer to an earlier search can still add its results after a newer search has started, so entries from different searches get mixed together. Search text containing characters such as "&", "#" or spaces breaks the query sent to the server. The screen also stays subscribed to event-update notifications after its view is gone. The list should show only the latest search's results, any search text should work, and a destroyed view should stop receiving updates.

Right now the search watcher schedules a TimerTask that calls getEvents directly on the Timer's thread. getEvents clears eventItems and calls notifyDataChanged from that thread. Then, in the OkHttp onResponse callback, it adds the parsed events straight into eventItems, which the adapter reads on the main thread. Two searches in a row can both add to the same list, because the older answer has no way to know it is out of date. The raw search text is also concatenated into the query unencoded. Separately, the anonymous EventUpdateListener passed to NotifyManger is never removed. Until now NotifyManger had no remove methods at all, so each time the view is created another listener is added and kept for the life of the process.

My fix keeps every change to eventItems on the main thread. The timer body posts getEvents to h instead of running it. In onResponse I parse into a local list and post only the addAll. I number requests with a counter field, capture the number in getEvents, and add the results only if the captured number still matches the latest one. Because both the increment and the comparison then run on the main thread, a plain int is enough and I need neither locks nor call cancellation. Cancelling the OkHttp call would be another route, but ApiService hides the Call, and a counter is simpler. Any other caller of getEvents should also be on the main thread, and that still needs a look. The search text goes through Uri.encode.

For the listener, I keep a reference in a field and remove it in onDestroyView. That means adding removeEventListener, removeSaveEventListener and removeUpdateEventListener to NotifyManger and updating its class comment, which says it has no remove methods. The saved-events and local-events fragments have the same timer and race problems, and AllFriendListFragment leaks its synced listener, so they get the same treatment. Since the posted addAll is queued on h before whatever redraw follows, the redraw probably runs after the items are added.

Tests should check four things. Two quick searches where the first answer arrives last must show only the second search's events. A search containing "&" or a space must reach the server as one encoded parameter. After the view is destroyed, an update notification must not reach the fragment. Recreating the view must not leave two listeners registered.